The issue action screen (`IssueActionViewModel`) no longer compiles against the current data layer. It still calls the old "2"-suffixed methods on the service and issue repositories, and it uses field names on the account model and on the member search query that have since been renamed. It also builds assignee list items through an outdated factory on `ProfileListItem`. This screen is where staff change an issue's status, attach files and assign people, so it needs to work again against the current API. Its behaviour should stay exactly as it is now.

The view model talks to the current repositories through names that are out of date. Loading the issue-reporting service calls `serviceRepo.getIxretecService2`. Status updates, attachments and assignee edits go through `updateStatus2`, `addAttachments2` and `editAssignees2` on the issue repository. The assignee map copies each account with `companyId` set to the assignee's company. The member search builds a `MemberListQuery` with `filters`, `checkedIn` and `currentMemberList`. `setAssignees` maps through `ProfileListItem.of`. The neighbouring view models for issue reporting, the new-issue form, the issue view and the filter screen already move to unsuffixed names like `getIxretecService` and `saveIssue`. So this file needs to line up with the same data layer.

The fix is a straight rename and nothing more. I call `getIxretecService`, `updateStatus`, `addAttachments` and `editAssignees` with the same arguments as before. The account copy sets `activeCompany` to `a.company.id` next to `companies = listOf(a.company)`. The query passes `query = mapOf("wg" to groupId)`, `loggedIn = true` and `initialItems = it.existingAssignees`. Assignee items come from `ProfileListItem.fromAccount`. I don't add wrappers or keep the old names as aliases, because the sibling view models are dropping them as well. Keeping them alive would only let two parallel APIs drift apart.

The semantics are what need care. I'm assuming the renamed fields mean the same thing as before. `activeCompany` should be the company the assignee acts for, because `saveAssignees` later sends `EditAssignee(it.id, it.companyId)` from the selected items. It still needs a check that `companyId` on the list item comes out of `activeCompany`, or edits could lose the company. Likewise `loggedIn` has to mean the same thing as the old `checkedIn` flag, and `initialItems` has to still pre-select or exclude the current assignees. A test should check that the assignees loaded from an issue keep both account id and company id after `setAssignees` and `saveAssignees`. It should also check that the member query filters by work group `wg`.